The XDM value classes hard-code numeric type ids throughout. DecimalValue uses 28 and the "same type" marker 1. LongValue uses 30, DateTimeValue uses 12, and StringValue uses 38. These magic numbers show up in constructors, comparisons, conversion checks and the emit/convert paths. A reader can't tell what 28 or 1 means without looking elsewhere, and if the type numbering ever shifts, every literal would silently go wrong. I want these classes to refer to the shared named type ids, with no change in behavior.

Right now every DecimalValue constructor assigns m_typeId = 28, and so does the load path that rebuilds m_value from tempData. The compare logic calls XmlBaseType.isConvertible(other.getTypeId(), 28, null) before converting into a fresh DecimalValue. The loop over a sequence asks iter.getCurrent(null, 1, (byte) 0). The "to value" check returns this when toTypeId is 1 or 28. Every one of these numbers is an identity the schema layer already owns. Meanwhile DecimalValue, LongValue, DateTimeValue and StringValue each repeat their own copy of them.

The fix is to replace each literal with the matching XmlBaseType constant. 28 becomes BT_DECIMAL, 1 becomes ST_SAME, 30 becomes BT_LONG, 12 becomes BT_DATETIME and 38 becomes BT_STRING. XmlBaseType is already the authority these classes call for isConvertible and convert, so it is the natural home for the names. I could instead add a local static final in each value class, but that would just give each class its own copy of the number again, which is the problem I'm trying to remove. StringValue doesn't import XmlBaseType yet, so it needs the import. StringValue also uses the ids as switch case labels, so those constants must be compile-time constants. I still need to confirm that XmlBaseType declares them as static final primitives with initializers.

The main risk is an accidental value mismatch. Each constant has to equal the literal it replaces, or type ids would change on disk and in comparisons. Loaded values reset m_typeId after reading, so a wrong constant would quietly re-tag serialized data. I also have to keep the distinction between the type argument 1 in getCurrent and the type id 1 in the to-value checks. Both are ST_SAME here, but I should verify that's the intended meaning and not a coincidence of numbers. The loop sentinel 5 in iter.next() != 5 is an iterator state, not a type id, so it stays as it is in this pass. Some comments still mention "type 28" and "type 30". They remain accurate as long as the constants hold those values. The sibling value classes not yet covered probably need the same treatment, and I'll check them.

A test should pin down that getTypeId() on each DecimalValue constructor, the copy constructor, and a round-tripped dataLoad still returns the same id as before. The same checks apply to LongValue, DateTimeValue and StringValue. It should also cover comparing decimals against convertible and non-convertible values, and the ST_SAME path in the emit/convert method, to confirm the results don't change.